The Robolectric test base class for tests that run against the stub server needs two shared helpers. One opens the app from its launcher, picks a navigation drawer item and gives back the activity that item starts. The other taps a row of a game list the way a person would, waiting first for the row's board thumbnail to appear. Today each test class writes these steps itself. New tests for the tournament, player and rating lists need the same steps. Each test should also start with a fresh games database.

Right now, opening a screen from the drawer is written twice. HistoryTest has its own `history` helper and GameListTest has a private `fromDrawer` that only returns a Go4GoActivity. Tapping a game row is also copied between HistoryTest and GameListTest's `tappingARowOpensTheBoard`. Each copy waits for 20 rows, waits for the row's `boardThumbnail` drawable and then calls `performItemClick`. The coming ListsTest needs to reach TournamentActivity and PlayerActivity from the drawer. So I'll move both helpers into WithServer.

`fromDrawer` will take the menu item and the expected activity class, generic in the activity type. It reuses `follow`, which checks that the started activity's class name matches. `tapGame` returns the tapped row so GameListTest can still make its assertions on it. It clicks with the position as the id rather than `getItemIdAtPosition`, which HistoryTest already does. GameListTest's tap test probably doesn't depend on the id, but that's worth a check. After this, both test classes call the shared helpers and HistoryTest no longer needs its own NavigationView and View imports.

In `startServer`, the `GamesDatabaseHelper` singleton is currently set to null without being closed. That leaves the previous test's database open while a new helper opens it again. I'll read the static field first and close it if it isn't null. The tests themselves are what check this work: history, popular, finals and board-tap should still pass, and the new list tests will use `fromDrawer` for their own activity types.